When saving a beautified image, a failure to create the output file is silent. The user sees no dialog and nothing is saved, with no explanation. They should get a brief message telling them the save failed and asking them to try again.

The save method builds a timestamped PNG path in the cache dir and calls file.createNewFile() inside a try block. The catch for IOException only calls e.printStackTrace(). So when file creation fails, the user gets no progress dialog, no saved image and no feedback at all. The comment above the call even records that behaviour. From the user's side the tap looks ignored.

The smallest fix is to keep the existing catch and also show a toast through ToastUtils.showToast, using the string resource save_pic_try_again. I'd rather reuse that resource than add a new string. I still need to check that it exists and that its wording fits a "please retry" message. I'll update the comment so it mentions the toast. Other failures inside the save flow probably go through their own listener callbacks, so I'm leaving them alone. A test should force createNewFile to throw and check that the retry toast appears and no dialog is shown.